In the episode viewer, binge mode lets a reader move through episodes with the next button and pay for each one as they go. A reader who turns binge mode on without enough coins has no defined path. When they press next, the app should open the coin shop and keep them on the episode they are reading. It should not move ahead to an episode that was never unlocked, and it should not fail silently. That path is not covered by any check today, so it can break without anyone noticing.

The `viewer` helper in the test class always signs the reader in with one coin pack. It opens toon 104, signs in through `Reader.signIn`, asks for the episode status, and builds the viewer, so every viewer test starts with a funded reader. The existing binge test clicks `ivBinge` and waits until a `BingeBottomSheetDialog` shows up among the fragments. It then presses `btnPurchase`, checks that binge mode is remembered for title 104, and checks the coin balance after each next. Nothing covers a reader who is in binge mode but cannot pay for the next episode, and that is the case a new player is most likely to hit.

I want the coin count to be a choice, so `viewer` gets a `coinPacks` parameter that defaults to 1. The existing tests keep their funding, and their balance checks of 8 and 7 coins stay correct without being touched. I pass the value on to `Reader.signIn` positionally. That assumes its third parameter is `coinPacks`, which I still need to check. The code that opens the binge sheet and waits for it moves into its own helper that returns the sheet. The purchase test then presses its button on that sheet, and the new test reuses the same helper rather than copying the wait loop.

The new test signs in a separate uid with zero packs, so it shares no server-side state with the funded readers. It presses `btnRent` on the binge sheet, not `btnPurchase`. With no coins the reader probably cannot buy, so renting is probably how they end up in binge mode anyway. I still need to confirm what that button does in the binge sheet. After `isBinge` turns true the test presses `ivNext`. Two things must then hold. The next started intent must point at `CoinActivity`. The viewer must still be on episode 10404. I read the intent's component with a null-safe call, so if nothing is launched the assertion fails cleanly and does not throw a NullPointerException.

The second assertion matters as much as the first. Opening the shop while still moving ahead to 10405 would hide a real bug, so the test checks the shop and the episode that did not change.